The FetchClientProfile callback declares its onSuccess response parameter with `retrofit2.b0`, a type whose meaning is unclear. It should use Retrofit's `Response`, written the same way as in the other callbacks. Then the override matches `BaseCallBack` and the class builds alongside the sibling callbacks.

Today `FetchClientprofileCallback` imports `retrofit2.b0` and overrides `onSuccess(FetchClientprofileResParser, b0)`. That name is unclear and does not match the rest of the callback layer. The sibling callbacks are being moved to a raw `Response` parameter, including those that currently use `b0`, `Response<?>` or a parameterized `Response<T>`. This suggests `BaseCallBack` declares `onSuccess` with raw `Response`, though that still needs a look.

A parameterized form such as `Response<FetchClientprofileResParser>` would feel more natural. But against a raw base declaration it would probably not count as a valid override and would clash by erasure. So I import `retrofit2.Response` and use it raw, as the siblings do. The body stays as it is: status compared as text ignoring case, "0" to success, anything else to failure with the server's message. The other callbacks still on `b0` change the same way. A test should confirm the class compiles against `BaseCallBack`, and that status "0", "1" and another value route as before.